When several results reach the calendar screen's callback in a row, the schedule-reminder dialog can open again on top of one that is already showing, so users see stacked copies. Each result should show at most one reminder dialog at a time.

In this branch the handler casts `target` to `CalendarFragment` and builds a new dialog through `bindingDialog` on every call. It then decides whether to skip `show` by checking `dialog.dialog?.isShowing`. That check asks the instance it has just created. A fresh fragment probably has no inner dialog yet, so the flag is false every time and the guard never skips. The comment claims repeated results don't stack, but nothing actually stops it.

The state that lives across calls is the fragment's `childFragmentManager`. So I give the dialog a fixed tag, "dialog_show_remind_schedule", stored in `mTag`. I then treat the dialog as already shown if `findFragmentByTag` returns something for that tag. This relies on the later `show` call actually registering the dialog under `mTag`, which still needs a look. Once the dialog is dismissed, its fragment should be removed, so a later result can show it again. One edge case: `show` probably commits asynchronously, so two results in the same frame might both find nothing. A test should deliver two results and assert only one tagged fragment exists. It should also check that a result arriving after dismissal shows the dialog again.